Test setup is duplicated across the Robolectric test classes. Each one separately grants storage and network permissions, and some also clear the model singletons that keep an earlier test's Context. Any test that uses the shared ad-site rule should get a fresh app state automatically, without copying that setup into each class.

Right now FilterTest's keywordAndPriceReloadResults starts by calling shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. SearchTest, AdvertTest and DrawerScreensTest grant the same permissions in @Before methods. AdvertTest, DrawerScreensTest and LocationsTest also reset the static "instance" field of several singletons by reflection, and they don't all reset the same set. The tests share the AdSite rule, so its before() is the right single place. It will null out the instance fields of SettingsHolder, ImageCache, CityRepository, BackpageStore and SearchHistory and then grant the permissions. ImageLoader probably needs those permissions once a fresh app starts.

In this file I only drop the inline grant and the android.Manifest import it used. The test already declares the rule or runs under it, so it keeps working, though I still need to confirm FilterTest declares AdSite as a @Rule. This test should still reload results after a keyword and price change with no setup of its own.